The presenters use different names for the same lifecycle, scheduling and error-callback hooks. One presenter has onStart and another start. One composes with Transformer.forView, another with switchSchedulers. The failure callbacks are variously onFailure, onServerError, onNetworkError and onError. The view methods are showList, setListData and getViewContext. This construction worklist presenter should use the same vocabulary as the rest of the project, so that the shared base classes can be relied on and the presenters read and behave consistently.

Right now the construction worklist presenter overrides onStart. It composes loadWorklist with Transformer.forView and hands results to view.showList. Its RSubscriber overrides onFailure() for network trouble and onServerError(code, message) for server failures, and onServerError simply calls onFailure. The retry helper calls onStart again, so a retry reloads from the first page with the loading view showing. Across the project the base presenter, RSubscriber, Transformer and view contract are moving to one set of names: start, Transformer.applySchedulers, showListData, onNetError, and onFailure(code, message) for server failures. The other presenters are being renamed the same way. If this file keeps the old names, it probably no longer overrides the base hooks and no longer compiles against the renamed view and transformer.

I am renaming in place and not adding adapters or aliases. Keeping both vocabularies would defeat the point. The behaviour stays as it is: a server failure still goes to the network-error path, which shows showError with a retry back to start. The request still sends the status and page as decimal strings with a fixed page size of "15", and showContent still comes before the list. One trap is the name onFailure. It used to mean the no-argument network callback and now means the two-argument server callback, so the override signatures have to be correct or @Override will flag them. A test should pin down three things: start shows loading, server and network failures both show the retry error, and a retry reloads from page 1.